The IM product-link code still imports and uses the product model class named ProductInfo2 from com.fenvolin.lib.im.report. Move the listeners, callbacks, renderers and message bodies onto the plain ProductInfo name so every product link in chat uses one consistent type.

Right now ProductLongClickListener holds a ProductInfo2 in its product field and takes one in its constructor. The same type runs through ProductClickListener, ProductInfoCallback, ProductInfoUpdater, ProductLinkRenderer.updateProductViews, ProductLinkBody.getProduct, and the SendProductLinkBody and ProductLinkBody constructors. Product objects pass between these pieces: getProduct builds one, bindProduct hands it on, and the callback builds a fresh one that goes back into updateProductViews. So I can't change the type in just one class. Every signature and field has to move together or the code won't compile. The fields code touches (productId, url, productName) are used the same way afterward, so this is a type swap only.

Besides the rename, the image loader calls in ProductLinkRenderer change from createImageView and loadImage to createView and load. Those probably track a change to the loader interface that needs its own check. A test should confirm that a long press still copies the product URL. It should also confirm that the tag check in updateProductViews still drops updates from a rebound row.